The progress dialog fragment has small code-quality warnings. The message argument constant ends with a stray double semicolon. The message view is looked up with a redundant TextView cast. The dialog factory stores its result in a local variable only to return it. Tidy these up without changing behaviour, in line with the similar cleanup across the other dialog fragments.

Right now `ProgressDialogFragment` has three lint-level issues. `ARGS_MESSAGE` ends with `;;`, which is an empty declaration. `onCreateView` casts the result of `main.findViewById(R.id.progress_text)` to `TextView` even though it is assigned to a `TextView` field. `onCreateDialog` builds a `Dialog` with `R.style.ProgressDialog`, puts it in a local `progressDialog` and then returns that local. None of these changes behaviour. They are noise that the IDE flags, and the sibling dialog fragments are getting the same treatment.

Dropping the cast relies on `findViewById` being generic, so the type is inferred from the assignment target. That probably needs a compile SDK of 26 or newer; the other fragments drop their casts the same way, which suggests the project already builds against one. I switch to an inline `return new Dialog(...)` and keep the same theme so the dialog looks identical. The message and randome logic stays untouched. A test only needs to confirm that the fragment still inflates, shows the default or passed message, and creates the dialog with the same style.